Bua3K16G, like the other Bua3 programs, still injects module classes by their old names and packages: Bua3Module, K16Module from XX.gen, and RitesModule. Those modules have been renamed and moved. The program needs to reference them where they now live so it keeps compiling and wiring up.

Bua3K16G injects three collaborators: sharedState typed as Bua3Module, k16Module typed as K16Module from the XX package, and ritesModule typed as RitesModule. Across the Bua3 programs, these module types are being retargeted in the same way. The shared-state class is now BaseModule in module.base.gen. K16 is ProgramModuleK16 in module.inventory.gen. The RITES module is ua3RITES, which stays in Bua3.gen. The sibling programs Bua3H80G, Bua3K15G and Bua3CSJ2 get the matching edits, so this file has to follow suit. If it didn't, it would be the one program pointing at the old names.

I keep the field names sharedState, k16Module and ritesModule unchanged. That way every call site in the program body stays as it is, and only the imports and the declared types move. MuModule keeps its current import. One thing I probably need to check is that ProgramModuleK16 and ua3RITES expose the same members this program calls on them. The build is the real test: it should compile, and the injection should resolve all three fields at runtime.